The generated binding classes, such as the one for the bus pre-cancel screen, pass a null binding component when inflated or bound through their short convenience overloads. Any default data binding component the app has registered is therefore ignored on these paths. These overloads should behave like the rest of the data binding library and use the app-wide default component, so binding adapters that depend on it work.

Right now the no-parent `inflate`, the three-argument `inflate` and the one-argument `bind` each read `f_2.a` into an unused local `DataBinderMapperImpl`. A comment says this touch initialises the mapper. Each overload then forwards to the overload that takes a component, passing a literal null. So whatever default component has been set is dropped. The mapper read has no visible effect in these methods. Its name is unclear, and depending on a side effect of that read is fragile.

I will make each overload forward `DataBindingUtil.getDefaultComponent()` in place of null, and drop the mapper read along with its imports. I would rather use the library's own accessor than add a static component field in each binding. That keeps the classes in line with how `DataBindingUtil` itself resolves the default. When no default is set, the accessor returns null, so those apps should behave as before, though I should confirm that. The comment on the two-argument forward still fits once null isn't passed, but in some sibling bindings comments on the three-argument forward mention passing no component, so they need fixing. Every sibling binding needs the same edit. A test should install a default component, inflate and bind through each overload, and check that the component reaches the binding. It should also check that the null-default case still inflates.